When a user keeps refusing the video storage permission, the app has no way forward: the system no longer shows the prompt, and the dashboard stays empty. After repeated refusals, the app should send the user to its own system settings page. Once they grant access there and come back, the folder list should load.

Only a test changes here. I am covering a flow that probably already exists in MainActivity or the dashboard screen: after the read-media permission has been refused several times, the app launches the system application-details settings screen for its own package, and the folders get reloaded when that screen returns. The test is built on the existing helpers: TestDevice.install, startApp, answerPermission, settle, screen and texts. It denies both READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE, so the result does not depend on which permission the Robolectric SDK level checks. It then answers the prompt with a refusal three times. I still need to confirm that three refusals actually reach the app's threshold and does not overshoot it.

The assertions pin down the intent's action, "android.settings.APPLICATION_DETAILS_SETTINGS", and its data "package:" plus the app's package name. The test grants READ_MEDIA_VIDEO before delivering the result. The result is RESULT_CANCELED on purpose, because the settings screen never returns OK. That forces the app to re-check the permission rather than trust the result code. Finally the test waits until viewModel.folders is filled and checks that "Movies" shows up in dashboardRecyclerView.